The shared single-line list row in the common Compose UI library is too rigid for the screens that now need it. Its leading icon can only be a drawable. The trailing icon is always medium size. It has no background colour and cannot draw a separator under itself. Tap handling needs both a flag and a callback, so it is easy to set one and forget the other. Its parameter names also differ from the rest of the design system. The row should offer these options, take its parameters as `label`, `iconRight` and `onLineClicked`, and become tappable when a click handler is given. Existing cards must keep looking and behaving the same.

Today `TextLineOption` is a single `Row`. The caller's modifier goes on that row, followed by `fillMaxWidth`, a `clickable` whose `enabled` comes from a `clickable` flag defaulting to false, and vertical padding. Inside the row sit an optional drawable `leadingIcon`, the `text` with weight 1, and an optional `trailingIcon`. Both icons are fixed at the medium icon size and tinted with the secondary icon colour. The callback `onClick` defaults to an empty lambda, so a caller can pass a handler and still get a dead row unless it also sets `clickable = true`.

The screens I am aligning this with need more than that. One case is a leading slot that is not a drawable, such as an avatar or badge, so I will add a composable `iconLeftContent` slot next to the drawable parameter. I am not replacing the drawable, because current callers pass `item.icon` as an `Int`. If a caller supplies both, both render, drawable first. I will leave that as a caller's choice rather than guard against it. The trailing icon becomes `iconRight` with an `iconRightSize` that defaults to the medium size, so existing rows look unchanged. I am also adding a `backgroundColor` that defaults to transparent, and a `showDivider` flag.

The divider has to sit under the row, outside the clickable and padded area, so the ripple and padding do not cover it. That is why I will wrap the row in a `Column`. The caller's modifier and the background go on the column. The row keeps `fillMaxWidth`, the clickable and the padding, and the internal `BelvirexDSLDivider` is drawn beneath it when asked. The modifier now applies to the whole block rather than the tappable row. For current callers, which pass no modifier, this should not matter, but I should keep it in mind.

For taps I will make `onLineClicked` a nullable lambda and default `clickable` to `onLineClicked != null`. A handler alone then enables the row, and the explicit flag still works for callers who want to switch it off. If a caller sets `clickable = true` without a handler, the row ripples but does nothing. That matches today's empty default, so I will not block it. I considered dropping the flag completely, but keeping it costs nothing and lets a row show a handler while disabled.

The renames (`text` to `label`, `trailingIcon` to `iconRight`, `onClick` to `onLineClicked`) break source compatibility. Every call site needs updating: the link block card item and the ship-to-store main text line, and probably others I still need to search for. The link item can keep `clickable = true` alongside its handler. The ripple the clickable row shows comes from the theme's indication. The theme is being changed in the same work to provide a ripple that works with this version of `Modifier.clickable`, so I should check rows still ripple once both are in.

A Robolectric test using the `ComposeHost` helper should render a row with a label and a handler. Clicking by label should fire the handler exactly once. A row with no handler should report as disabled. With `showDivider` off, only the label text should appear, and passing `iconLeftContent` should render that content. I would also render the updated cards and confirm their text and click behaviour are unchanged.